The market request handler for the warrants/price-spread flow does not build against the project's real libraries. It refers to helper types and an operator class that do not exist in the dependencies. It reads the log response's oid in a form that does not match the model. It writes to price-spread list fields on StockPriceSpreadManager that are not named that way.

It should compile and keep its current behaviour: it maps, consumes, filters, and combines the five price-spread loads, replacing the manager's cached lists. That matters because the main screen and the warrants pages rely on it.

Today MarketRequestHandler is a single class whose behaviour switches on caseIndex. It implements the mapper, the consumer and the filter, plus something called ResultFunction that is pulled from a bare `functions` package. For a tag, it wraps the CMS config fetch for "config_$tag" in `p_2` with a NewsActionHandler. For case 4, it turns an AppLogResp whose oid is null into `SingleResult.error(ResponseDataNullException())` and passes any other response through with `just`. Its `replacePriceSpreadLists` override casts five parts to `MutableList<PriceSpreadBean>`. It clears and refills five lists on StockPriceSpreadManager and returns the result of the last `addAll`.

None of `functions.ResultFilter`, `functions.ResultFunction` or `p_2` resolves to anything real. Those references are why the file fails to build. The filter is really the project's `app.rx.functions.ResultPredicate`, so I alias it to keep the class header readable. The map operator is RxJava's `ObservableMap`, which takes the same source-plus-function pair. `AppLogResp` exposes oid as a Kotlin property, so `getOid()` becomes `resp.oid`. The manager's lists are named `priceSpreads1` through `priceSpreads5`, not `partASpreads` and the rest.

The five-way combine is the only part that needs more than a rename. RxJava's zip for five sources wants a `Function5`, so I implement `Function5<Any, Any, Any, Any, Any, Any>` directly rather than invent a local interface. Its `apply` simply delegates to `replacePriceSpreadLists`. That method stays as a plain public function, so any code that calls it by name keeps working, but the existing doc comment now sits above `apply` rather than next to it. I also note on `apply` that the parts arrive in the order of price-spread types "1", "3", "4", "5", "6". That order maps positionally onto priceSpreads1 through priceSpreads5, so the zip call site probably has to list its sources in that same order. I still need to check that call site.

For edge cases, `apply` takes non-null `Any` while `replacePriceSpreadLists` accepts `Any?`. RxJava never hands nulls to a zipper, so that difference is harmless. A part that is not a mutable list of PriceSpreadBean will still fail at the cast, as it does now. The returned value is the boxed Boolean from the last `addAll`. It is true only when partE is non-empty; empty earlier parts do not affect it. Each list is cleared before it is refilled, so repeated loads replace rather than accumulate. The order of the other four clears and refills stays as it is.

Other code has to agree with this. The main activity now imports MarketRequestHandler from the warrants package, and whatever builds the zip should pass the handler where a `Function5` is expected. StockPriceSpreadManager must actually expose the five `priceSpreadsN` lists. The alias for `ResultPredicate` must match the filter method the class already overrides. I still need to check that signature, and confirm that `ObservableMap`'s constructor accepts the NewsActionHandler as its mapping function.

A test should pin down the zip case. It should call `apply` with five lists, check that each manager list holds exactly its part afterwards, and check that the result is false when partE is empty and true otherwise. A second test should cover case 4: a null oid gives an error Single with ResponseDataNullException, and a set oid gives the same response back. A third should confirm that the tag case requests "config_" plus the tag.